POI type ids are written as bare numbers all over the near-me and map code. Pharmacy is 2, Lanrivel shop is 1, gas station is 3 and green points is 16. The pharmacy near-me fragment repeats 2 in two places that must always agree. Each type should have one named, shared definition, so the ids can't drift apart and readers can tell what each check means.

PharmacyNearMeFragment returns 2 from getType(). It passes 2 again to loadStoresBasedOnTypeOnlyForPharmacyAsync in loadCorrectPharmacyData, and a comment on getType() already warns that the two must change together. The base helper class branches on poiTypeId == 2 to pick the pharmacy loading path. If the getType() value or the helper's check moves, pharmacy loading quietly falls back to the generic path. The bottom-sheet view, the cluster renderer and the shop and green-points fragments repeat the same magic numbers. I'll reference a single shared definition per type in the existing utils Constant holder rather than add an enum. An enum would force changes to the model's Int poiTypeId and to every comparison, and this is meant as a refactor with no behaviour change.

The values must stay exactly 1, 2, 3 and 16. Otherwise the `when` branches and the renderer icons stop matching. The page size of 20 stays literal. The shop constant's name has an unclear double underscore, and I'll keep that name consistent everywhere it is used. A quick test should check that getType() on each fragment still returns the old numeric id.